SequencedCommandStreamFactory is handed its dispatcher as an ActionDispatcherProvider, yet the provider builds it with ScopedProvider.lazy, which defers resolution. The declared type should state that the dispatcher is deferred and resolved only on demand, so the wiring type-checks and callers see that intent.

Today SequencedCommandStreamFactoryProvider.get pulls the sink eagerly from sinkProvider, then wraps dispatcherSource with ScopedProvider.lazy and stores the result in a local typed ActionDispatcherProvider before passing it to the SequencedCommandStreamFactory constructor. The class comment says the dispatcher is wrapped lazily so the factory asks for it only when a command needs it, and the factory's field comment says get is called only for commands that carry a follow-up. So the value is a deferred handle, but the declared type names the concrete dispatcher provider. The mismatch probably comes from what ScopedProvider.lazy hands back, which is a Lazy and not that provider.

I retype the local as dagger.Lazy and add the import. The factory's field and constructor parameter change to Lazy in step; otherwise the call would not compile. Keeping ActionDispatcherProvider and casting would hide the deferral the comments describe. The factory's own get call on the field should still resolve against Lazy's get, but that needs a look. A test should pin down that building the factory does not resolve the dispatcher, and that a command without a follow-up never triggers it.